The class that holds an editable expression (its tokens plus a cursor) is named Expression2. That name says nothing about what the class is, and it reads like a leftover numbered duplicate. The class is used throughout the calculator, unit converter and programmer screens and their view models. It should get a descriptive name that says it is the user's in-progress expression input. All uses should move to that name with no change in behaviour.

Right now CalculatorViewModel keeps its input in a mutable state that starts as new Expression2(null, 3, 0). It returns that through getFormatOptions and replaces it through setFormatOptions. When settings load, it rebuilds the state from current.tokens with new Expression2(current.tokens, 2, 0). The same type is the input state in CalculatorPresenter and ProgrammerViewModel, the fields of LoadItemsJob, the result written back in SuspendBlock, and the reset in ActionTask. The Action interface's doc comment points at its operation method. The numeric suffix hides what the type is: a token list with a cursor, edited via operation and countPrefix.

I want a pure rename to ExpressionInput. A typealias or a thin wrapper would leave two names for one thing, so I'm not doing that. The constructor calls stay exactly as they are: the Java calls with three arguments (tokens, a number, 0) and the Kotlin calls with (cursor, tokens). Field names such as tokens and cursor are unchanged, and so is getFormatOptions. The getter name is odd for an expression, but renaming it is a separate job.

Every reference has to move together or the build breaks. That means the class itself, the casts in the getters, the Kotlin declarations in the presenter and programmer model, UnitConverterScreen's local, and the doc comment on Action. Other files probably refer to it too, and I'll search the whole project for leftovers. No behaviour should change, so the existing tests should pass unmodified. A useful check is that clearing, backspace and the result-replaces-input paths still produce the same cursor and tokens.